When WXPayEntryActivity is opened with an intent that WeChat did not send, for example a plain launch with no payment response, the pay page should close and not sit there empty. This should hold even while a WeChat payment is still recorded as pending.

The existing test in WXPayEntryActivityTest checks only the normal path. WeChat delivers a response such as ERR_USER_CANCEL, the callback receives a WeChatSdkCallback, and the activity finishes. Nothing checks an intent that carries no WeChat payload. The WeChat API's intent handling probably returns false or never calls the response handler in that case. If so, the activity gets no callback, never calls finish, and the user is left on a blank page. The hardest case is when PendingWeChatPaymentStore already holds saved WeChatPayLaunchParams, because the activity might then wait for a result that will never arrive.

I want the activity to finish on create whenever the incoming intent is not a WeChat response. I'm leaving open for now whether the pending payment should also be settled or cleared at that point. That needs a look at how the store is read elsewhere. The new test saves a pending payment, builds the activity with a bare Intent, and asserts isFinishing.